Per-offset spacing values taken from run metrics are not kept consistently: code refers to a run-style object and pool that don't match the pooled offset/value table, and composite views never return these tables. Views should hold the values and release them on reset.

Right now `CharWidthCalc.applyMetrics` fills `pview.runStyle` through `RunStyle.obtain()` and `setValues`. The cache trimming in `NodeFactory` and `WordComponentView` goes through `RunStyle.firstLineIndent`. `CompositeView` declares no such field, and its reset never gives the table back. The thing being described is really the pooled `OffsetValueTable`: a static pool, obtain, and a copy of offsets, values and a count. So I use that type directly. `applyMetrics` will call `OffsetValueTable.obtain()` and `setEntries` with the metrics table's offsets, values and size. The trimming code will use `OffsetValueTable.pool`. I could define a separate run-style type instead, but it would only duplicate the existing pooled table.

On `CompositeView`, I add the field, documented as null when there are no values. In reset, a non-null table is released and the field is cleared. One thing still needs a look: `applyMetrics` assigns a fresh table without releasing one that may already be on the view. `metricsTable.clear()` still runs either way.

Tests should pin down the following:
- With values, the view gets a table holding copies of the offsets and values.
- Without values, the field stays null.
- After reset, the table is released and the field is null.
- `clearCaches` shrinks the pool to 0, and the view trim caps it at 500.